In the file-chip row's ask section, two buttons show content meant for other actions. The button that sets the text state shows the chat screen's copy content, and the final submit button shows the share content. Users see copy or share affordances where they expect to ask, which is misleading. Both buttons should show the ask content the chat screen provides, with their behaviour and enabled rules unchanged.

In FileChipsRow, each option chip gets an onClick built as a ListSubmitAction from onFileClick and the option. After the chips, a button whose onClick is a StateSetterAction over textState passes ChatScreenKt.copyAction as its content. The submit button, enabled only when enabled is true and either the selected list is non-empty or the text is non-empty, passes ChatScreenKt.shareAction. Those composables were probably reused from the copy and share controls by mistake. The fix is to pass the ask-specific composables instead: ChatScreenKt.askLabel for the text-setting button and ChatScreenKt.askIcon for submit. I change only the content argument. The onClick wiring, the remember and invalidation logic, the group keys and the enabled expression all stay the same, so disabled states such as zero options with blank text behave as before. I still need to check that askLabel and askIcon exist on ChatScreenKt with the same composable-lambda shape as copyAction and shareAction.

While I am here, the ListSubmitAction construction needs onFileClick cast to t6.c_2. The constructor probably expects that type while the field is declared more loosely. The cast does not change runtime behaviour if the field already holds that type, but that assumption needs a look. A test should check that each button renders the ask content rather than copy or share, and that the submit button's enabled state still follows the selection and text rules.